The request-network-status page action is out of step with the current core action API and network monitor interface. It still builds on the old action metadata and request types and reaches for the old monitor type and its old connection-type accessor, so it fails to build next to the other network actions. It should be brought onto the current action contract and monitor interface, with no change to what the page sees. The error result when no monitor is available, the permission handling and the shape of the status map must all stay the same.

Today RequestNetworkStatusAction keeps a private ActionMetadata built with ActionMetadata.create() and returns it from getActionScope(). Its execute takes an ActionRequest. It reads zendaRaActionApi.networkMonitor as a NetworkStateChangeMonitor and returns JsResult.error(ZendaRaStrings.networkMonitorApiTag) when that is null, before any permission check. After the permission step it builds a map from isConnected(), connectedNetworkType, getNetworkName(), metered and vpn. The PageAction contract now expects an actionScope property of type ActionContext and an execute that takes NativeActionRequest. The monitor the API hands out is a NetworkMonitor, which exposes connectionType, so the old names no longer resolve.

The fix is to follow the contract rather than wrap it. I can drop the private field and the getter and declare actionScope directly, initialised with ActionContext.create(). That matches what SubscribeNetworkStatusAction does and keeps one scope instance per action. execute switches to NativeActionRequest. The monitor local becomes NetworkMonitor, and the connection type comes from connectionType. The string lookup moves to ZendaRaStrings.INSTANCE.networkMonitorApiTag, probably because of how ZendaRaStrings is exposed to Kotlin now; the subscribe action uses the same form. isConnected(), getNetworkName(), metered and vpn still appear to resolve on NetworkMonitor. That is probably through getter-style members such as getMetered() and getVpn(), and I still need to confirm it when I build.

The early return on a null monitor has to stay where it is, so a missing monitor still answers with the error and never reaches the permission check. The subscribe and unsubscribe actions already follow the same migration. A test should cover three things. First, a null monitor gives the error carrying the monitor tag. Second, connectionType comes through lowercased with Locale.ROOT. Third, the map keys stay exactly as they are now.